The DAO interfaces, RelationDao among them, declare parameters named p0, p1, p2, so callers can't tell which String is a paging token and which is an id. Each parameter should carry a meaningful name so calls are readable and arguments are harder to mix up.

In RelationDao, fetchReverseRelations and fetchRelations each take a single String named p0. fetchRelationsById takes a long p0, and fetchRelation takes String p0, boolean p1, String p2. The javadoc says the reverse and forward fetches share the same String argument, and that the boolean changes the query. Neither note says what the values actually are. I am renaming the Strings in the two list fetches to pagingToken and the long to credit. fetchRelation gets careUserId, care and relationId. I should check these names against what the implementations and call sites pass, since a wrong name misleads more than p0 does.

Only names change here. Types, order, return types and the throws clauses stay the same, so binary and source compatibility hold and no caller needs edits. The same pass probably covers the sibling DAOs, like PhotoDao and ChatRoomMemberDao. A compile is the real check. No behavioural test is needed beyond confirming existing tests still pass.